In payment settings, tapping the "add business account" row does nothing. For a user with no business accounts, it should open the start of the corporate flow, which is the business registration form. Otherwise the user cannot add a business account from this screen.

Today PaymentSettingsNavGraphBuilder builds PaymentSettingsComposable with null in the slot for the add business account row, which is slot 8 as the builder's comments number it. The row renders but has no callback, so tapping it does nothing. The account selector already has an add business account entry that goes through the corporate entry route. I'll reuse that route instead of navigating directly to a registration screen. The corporate flow then decides where to start, and for an account without business accounts that is the registration form. I'll add a navigator method that navigates to InternalDeepLinks for the Corporate path, tagged with CorporateNavigationSource.PAYMENT, and pass it as a method reference in place of the null. I'll also note slot 8 in the builder's comments.

The test signs in a fresh number with a card and opens payment settings through the menu's payment button. It clicks the node whose content description contains the add business account string. It then checks that the registration title and the org name text field are shown.